Two home-page tiles misbehave. On the ky page, tapping a bought scanner tile, such as the WeChat-file tile, should open its file scanner even if the global config has not arrived yet. Today that tap should not depend on the config, which can come late or not at all. On the hd (recovery) page, a VIP query that fails should show its error toast, as the other pages already do, instead of failing silently. The home-page tests should cover both cases. The device-info check should also expect the Android version that the test environment now reports, "15.0".

The home-page tests cover these cases only in part. The ky-page test pays for order 27 and taps the service tile twice. With the config set one way it expects OrderDetailActivity, and with hfDetail set to "0" it expects VipActivity. It never covers a bought scanner tile, and never a case where HomeActivity.globalConfig is still null. Probably the ky fragment reads the config before it routes a tap. With no config, a scanner tile may then do nothing or take the wrong path, although a scanner needs no config at all. The hd page has tests for a bought tile without a scanner, but none for a VIP query that fails. The other pages report such a failure with a toast. RecoveryFragment probably drops the error.

I'll extend the existing ky test rather than write a new one. The same paid order is already in place. After the two config-driven taps, I set globalConfig back to null. Then I find tv_other_wx_file from the tile's root view and expect a tap on it to start FileScannerActivity. This pins down that scanner routing does not wait for the config. For the hd page, I set the retrive.baseUrl system property to an address where nothing listens, so the query fails for real and is not mocked. I start RecoveryFragment and tap iv_album_recovery. Then I wait until ShadowToast holds a toast and assert its text is "-1,服务器请求失败". Pinning the exact text keeps the hd page in line with how the other pages word the error. Whether the fragment code needs changes to pass these two tests still needs a look: the config check on the ky page and the failure path on the hd page.

One edge case is the system property. It may leak into later tests unless the base class resets it, so I should check that. Another is order: the null-config tap has to come after the config-driven taps, or the earlier assertions would test the wrong state. Waiting on the toast rather than checking it at once matters because the request runs off the main thread.

The Android version check also changes from "14.0" to "15.0". The test environment probably now runs at a newer SDK level, and the page shows whatever the device reports. The other assertions in that test stay as they are: the pager's current item of 1, the usage ratio of "75%" and Build.PRODUCT.